The dispatch runnable depends on a crash-guard helper and event flusher that no longer fit the Facebook SDK the app builds against. The flush branch should go through the SDK's own app-event queue and its own crash-shield handling. A throw during flushing must still be absorbed rather than killing the executor thread. Separately, the list-fragment branch reads the main content field directly instead of going through its accessor.

Right now the flush case casts the payload to FlushReason. It asks CrashShield.isDisabled(EventFlusher.class) whether flushing has been switched off. If not, it calls EventFlusher.flush(reason) inside a try/catch that hands any Throwable to CrashShield.handle. I want to keep that shape exactly, since the comment explains it and the behaviour is right: skip the flush once it is marked broken, and never let a throw escape the executor thread. What changes is the target. The SDK's CrashShieldHandler offers isObjectCrashing and handleThrowable, and AppEventQueue.flushAndWait does the flush, so I switch to those and import AppEventQueue, FlushReason and CrashShieldHandler from the com.facebook packages. The old crashshield import goes away. I keep the Intrinsics null check on reason inside the try. The guard and the handler must both be keyed on the same class, AppEventQueue, or a disabled flusher would keep being invoked.

The default branch reads BaseListFragment's mainContent field directly. I switch it to getMainContent(), which probably means that getter needs a look to confirm it exists and returns the same view. A test should check three things: a throwing flush is swallowed and reported, a flagged class skips the flush, and the default case still scrolls to 0,0.